After the device reboots, the boot receiver that re-arms stored note alarms runs in a fresh process. In that process the storage paths still hold their load-time defaults rather than the ones the app sets when it starts. As a result, the stored alarms are not found or not re-armed correctly, and leftover editor undo folders are not cleaned up. Boot handling should use the same storage locations the app uses when launched normally.

On ACTION_BOOT_COMPLETED, AlarmBootReceiver gets the AlarmManager and works through saved notes to re-arm their alarms. It also appears to clear leftover undo folders under SkyPenConst.SDCARD_PATH. The paths in SkyPenConst are static fields. In a normal launch, SkyPenMain adjusts them: it probably calls SkyPenFeature.setModelFeature(), points SDCARD_PATH at external storage when USE_SDCARD_STORAGE is set, and calls setDataPathForMarket() for market builds. A boot broadcast starts a new process, so none of that setup has run. The receiver then reads the wrong directories.

The simplest fix is to repeat that setup at the top of the boot branch, using the same feature checks in the same order. Moving it into a shared helper is possible, but I still need to check exactly what SkyPenMain does, so for now I mirror it. The test should store a future alarm and create an undo folder. It then resets SDCARD_PATH and DEFAULT_PATH to their load-time values and sends the boot broadcast. It should check that the undo folder is gone and that an RTC_WAKEUP alarm is scheduled at the stored time with the note's INDEX extra.